When collage mode uses an automatic interval, each shot posts the next one after a delay. Turning collage mode off does not stop a shot that is already queued, so the camera can still fire a picture afterwards. Leaving collage mode should cancel any pending automatic collage shot, so that no stray picture is taken.

Today, after a collage shot, if `collageShots.size()` is still below `COLLAGE_CELLS` and `collageInterval` is above zero, the code posts a fresh anonymous Runnable to `mainHandler` that calls `takePicture()`. Since each posted Runnable is a new object, nothing holds a reference to it. `disableCollageMode()` clears `collageShots` and resets the flags and UI, but the delayed callback stays queued. When it fires, it takes a picture even though the mode is off.

I'll make the Runnable a single field, `collageShotTask`, and post that. Then `disableCollageMode()` can call `mainHandler.removeCallbacks(collageShotTask)`. Removing by reference is narrower than `removeCallbacksAndMessages(null)`, which would also drop unrelated work posted to the main handler. Reusing one instance is fine because there is only one pending collage shot at a time. A test should enable collage mode with an interval, take the first shot, disable collage mode, advance the looper past the interval, and check that no further picture is taken.